Several spots in the marks-entry screen build strings through needless steps: empty-string prefixes before parsing typed marks, a throwaway local used once for an option reference, and a three-step build of a mark value before it goes into a field. The noise makes the marks-handling code harder to read and review. I want these spots to read plainly, with no change to what the screen shows or how marks parse.

Right now the text-watcher and save paths call Float.parseFloat on "" plus the trimmed text of edt_marks. The result of getText().toString().trim() is already a non-null String, so the prefix adds nothing, and parse failures still land in the same catch blocks. That keeps m_marks and temps[0] unchanged on a bad value like a lone ".", and leaves m at -10. Likewise, ss in the option-reference loop only carries the trimmed OptionRef into OptionRefs.add, so passing the trimmed value straight in is the same. I'm only removing the extra steps. I'm leaving the parse and exception handling as they are, since those paths depend on exactly when parsing throws.

The one spot that needs care is the edt1 setup. marksss starts empty, has MarksList.get(finalIds1 - 1) appended, then gets "" appended again before setText. Handing the element straight to setText matches that only if MarksList holds Strings. If its element type is numeric, setText(int) would treat the value as a resource id, so I still need to confirm the declaration. A null element also differs: concatenation shows the word "null", while setText(null) shows an empty field. A quick check should confirm that each field opens with its stored mark, and that typing a valid number, an empty value, or "." still updates totals as before.